Many creature behaviours exist as standalone procedures but never fire during normal play. A Spikewalker does not get a random size when it spawns and does not strike back when hit. A Demonfish does not take an origin layer from its spawn height, and neither creature is drawn at its size. Tachikanata do not poison whoever attacks them. Inbyo and Corpse Weeper never switch between their falling and flying animations, and toxic air does not poison those breathing it. These should happen on their own when creatures spawn, are hurt, tick and render.

Right now the creature tests call the procedures directly: DemonfishDetermineOriginProcedure with a chosen y, SpikewalkerRetailateProcedure with an attacker, PoisonPlayerProcedure, CheckIfFallingProcedure, CheckifReallyflyingProcedure, GasPoisoningProcedure. Those calls pass, but they only prove the procedures work when something calls them. In the game, nothing on the entities calls them, so the behaviour never runs. Spikewalker, for example, overrides only data setup and texture. There is no spawn-finalize hook and no hurt hook.

The fix is to wire each procedure into the matching lifecycle method on its entity. On Spikewalker, finalizeSpawn (m_6518_) runs SetRandomSizeProcedure after super, and hurt (m_6469_) runs SpikewalkerRetailateProcedure with the source's causing entity and then defers to super. Demonfish needs the same spawn hook for its origin layer. The Tachikanata variants need a hurt hook that poisons the attacker. Inbyo and Corpse Weeper need their checks in tick. Toxic-air poisoning has to run for whatever is breathing. The renderers for Demonfish and Spikewalker have to scale the pose by the size the procedures compute. I could keep the old direct-call tests and add a few integration tests beside them. But the direct calls are what hid the gap, so I'd rather rewrite the tests to go only through spawn, hurt, tick and render. This likely touches other test suites as well, such as the flash and poison projectiles in the block and item tests.

Some edge cases come out of going through real entry points. Each Demonfish is now a fresh spawn at y 400, 300, 0, -100 and -400. The last height gets layer 0 instead of inheriting the previous value, and so renders at the 3.0 default, the same size a non-Demonfish got before. Spikewalker renders at 1.2 after its random-size spawn. For Spikewalker and the Tachikanata, the attacker is taken from the damage source. The tests need a small helper that builds a DamageSource from the level's damage-type registry, credited to a given attacker. Mantoyer is dropped from the poison cases, since hurting it should not poison anyone.

Ticking changes what the animation field holds. The first test checks each entity's animationprocedure after a couple of server ticks. It now has to expect "empty" for Inbyo and "fly" for Corpse Weeper instead of "attack", because their tick checks overwrite it. For the falling and flying checks I position the entity with setPos (m_6034_), set its motion, call tick (m_8119_) and read animationprocedure. The expected sequence stays "fall", "empty", "fall", "empty", "empty", "fly".

For gas poisoning, a player now stands in the first slot instead of a Mantoyer. That assumes the per-tick toxic-air check reaches players; I still need to confirm which tick path carries it for players versus mobs. Because the effect is applied and then ticked once, the expected remaining duration becomes 59 rather than 60. The vine blaster, the undead mob and the Mantoyer standing above the toxic block should still show no poison.

The tests should pin down several things. Demonfish layers should be 1, 2, 3, 4, 0 by spawn height. The exact uniform scales pushed onto the PoseStack by the renderers must match. Hurting a Spikewalker should take the attacker to 18 health with the retaliation damage type and the Spikewalker as cause. A second Tachikanata hit five ticks after the first should leave red poison at 595, not restart it. The azure variant should give blue poison at 600, leaving exactly two effects on the player.